Loading the upload history more than once makes the list grow: each reply's URLs are appended to those from earlier loads, so users see duplicates. Also, if a history reply arrives after the screen has detached the presenter, the app can crash, because the history callback uses the view without checking it. History should show only the latest reply, and late replies should be ignored quietly.

The fileListCallback keeps an instance-level ArrayList of urls. It is created once with the callback and never emptied. Each onSuccess parses the reply's JSON array, adds every "url" to that same list, and passes it to view.showHistory. A second load therefore shows the old entries plus the new ones. Separately, detachView cancels pending calls and drops the view, and its comment notes that fileListCallback does not check view for null. So a reply that still arrives afterwards calls showHistory on a null view, whether it lands in onSuccess, the exception path, or onError. I want each reply to replace the list, not extend it. The simplest fix is to clear urls at the start of onSuccess. Making the list local to onSuccess would also work, but clearing keeps the field the docs describe. Because the view receives this same list object, I should still look at whether showHistory keeps the reference or copies it.

For the crash, I follow the pattern the other callbacks already use: guard every showHistory call with a view null check. Both comments then need updating so they no longer describe the old behaviour. A test should run two successive successful loads and check that the second shows only its own URLs. It should also deliver a reply after detachView and check that nothing throws.